The grid viewer's source has built up clutter that produces compiler and IDE warnings. There is an import that nothing uses, a local variable that is declared and never read, and fully qualified calls to java.lang.Math where the plain name would do. One short comment is also broken across several lines. The wanted outcome is warning-free code that reads cleanly, with its behaviour left exactly as it is, as part of a wider cleanup of the viewer classes.

In ViewerGrid, the width measurement computes iMaxWidth1, iMaxWidth2 and iMaxWidth3 using java.lang.Math.max. The java.lang package is imported implicitly, so the plain Math.max means the same thing, provided nothing else named Math is imported or declared in the package. I still need to check that before shortening the calls. The comment "Eine Zeile mit Valuse" is split over four lines, one word per line, and I'll join it back into a single trailing comment. In setCursor, the local Component comp is set to null and never used, because the method walks up applet.getParent() looking for a Frame. Once that local goes, the java.awt.Component import has no other user, so both can be removed together. I should search the rest of the file for Component before dropping the import.

None of this should change behaviour. The condition that separates value rows from label rows is unchanged: the trimmed lengths of str2 and str3 together must be nonzero. The setCursor loop also stays as it is. The other viewer classes and TCPStream are getting the same kind of cleanup, with unused Date imports, unused locals and redundant casts removed. A test doesn't really add much here. What matters is that the code compiles without the warnings and that the grid column widths and the cursor behaviour come out the same as before.